The federated emoji settings screen cannot get its view model. The screen lists the servers whose emojis the app keeps, adds, refreshes or removes them, and sets the gossip policy. Its view model and gossip preference holder need to be resolvable so the screen opens and works.

The startModule Koin module already registers PageSettings, ScheduledViewModel, EmojiRepository and others. It has no definition for EmojiDomainViewModel, and none for the preference holder it reads the gossip policy from. The settings fragment is moving to Koin's resolveViewModel with its own view model store and Koin scope. Without these two definitions, that lookup fails the first time viewModel() is called. EmojiDomainViewModel takes three constructor arguments: an InstanceRepository, an EmojiFetcher and an EmojiGossipPrefs. EmojiGossipPrefs wraps SharedPreferences.

I register EmojiGossipPrefs as a single built from get<SharedPreferences>(), as PageSettings is. That keeps one MutableStateFlow of the policy shared by everything that reads it. I register the view model with viewModel { … get(), get(), get() } to match the explicit style of the nearby entries. InstanceRepository and EmojiFetcher probably need to be defined somewhere in the graph already, and I should check that they are. A test should resolve EmojiDomainViewModel from the module, check that its gossipPrefs is the same single instance every time, and check that the policy is read from the federatedEmojiGossipPolicy key.